On the manager card screen, some responses leave the user stuck. If the manager-profile request fails, or it succeeds with status 0 but no result list, the loading layout stays on screen indefinitely. If the manager's image URL comes back null, the photo is never set to the default. The screen should always settle into a clear state. A failed request should be handled like other failures, and a missing result should show the normal no-data view. A missing photo URL should show the default manager photo.

Today the failure callback of the 2013 profile request logs the error, shows a failure toast and stops the loading dialog, but never calls UiThreadLoadJingJiRenDetailDataToView. So nothing replaces the loading layout. In the success path, status 0 with a null getResult() falls through without posting anything, as the comment admits. In the photo block, imageUrl.equals("") throws on a null URL. The catch below swallows that, so neither the default nor the remote image is loaded. I also need to check what that catch leaves on screen.

For the failure callback I'll pass null to UiThreadLoadJingJiRenDetailDataToView. I'm assuming that method treats null as the no-network case, the same way the non-zero-status branch probably does. I still need to read its null handling to confirm it doesn't throw. For status 0 with a null result I'll pass an empty ArrayList instead, so it gets the same no-data layout as an empty list; a null result there is data absence, not a network problem. For the photo, I'll add a null check ahead of the equals call so that null and "" both load R.mipmap.manager_default_photo. Tests should cover three cases: a request failure replaces the loading layout, status 0 with a null result shows the no-data layout, and a null image URL shows the default photo.